When a chosen picture cannot be compressed, the send screen fails silently and uploads only the pictures compressed before it. Users should be told that compressing the pictures failed. Deleting a picture should recompress the ones left without failing.

Both places that rebuild uploadUrlList run the compression on the UI thread inside a try. Any exception is only printed, so the user never learns that pictures were dropped. The loop that runs after a deletion also has a second problem. It passes every entry of urlList to ImageCompressUtil.compressImage, including the "$" entry, which is probably the add-picture placeholder. Compressing "$" can throw, which aborts that rebuild, and once the user is told about failures it would also show a false error.

I will show a toast reading "图片压缩失败" from both catch blocks, and I will skip "$" in the post-deletion loop. The first loop already has its own handling that I should check, but it needs no filter here. The test writes a one-byte DCIM/small.png that cannot be decoded and chooses it. It expects the toast, then resets the toasts. It deletes that picture through the tool_bar_delete button of the first grid item and expects no toast. That shows the rebuild after the deletion raises no failure toast.